On the nearby map, tapping the location privacy bar's text does nothing: only its button opens the settings screen. The whole bar should open settings. Also, finding the closest results should not fail or give wrong distances when no location is known.

In the distance loop, the check uses `||`. Any result with non-zero coordinates enters the branch even when `location` is null, and then `location.getLatitude()` throws. A result at exactly 0,0, which elsewhere marks an unknown position, also gets measured whenever a location exists. The intent is to measure only a real position against a known location, so I change the check to `&&`. With no location, nothing is measured and `anyAdded` stays false. I still need to look at how the code after the loop handles that case. A test should run the search with a null location and with a 0,0 result.

SamActivity attaches its settings listener to `getPrivacyButton()`, which is probably only the button inside `privacyBar`. I could set the same listener on the text as well, but it is simpler to expose the bar itself through a `getSettingsView()` accessor and have SamActivity use that. A test should tap the bar's text and expect SettingsActivity to open.